Caught exceptions across the app go to a CrashReporter wrapper, and that wrapper is imported from several different packages (app.crash, crash, reporting, tc). Non-fatal errors should be recorded through Firebase Crashlytics directly, the same way everywhere, so every handled failure lands in one place.

Today ApiFactory catches exceptions in three places and hands each one to CrashReporter.getInstance().recordException. The first is where the cart key gets attached, and on failure the request still goes out without it. The second is where the User-Agent header is set, and there the request keeps its original value. The third is the block after getAPI_KEY. Other classes do the same thing, but their CrashReporter comes from app.crash, crash, reporting or tc. That split is the real problem. Calls that look identical may not share a backend, and a reader can't tell which wrapper a given file is using.

I'm switching each call site to FirebaseCrashlytics.getInstance().recordException and importing com.google.firebase.crashlytics.FirebaseCrashlytics directly. I'm not trying to settle on one of the existing wrappers, because each of those would still be an extra layer. The catch blocks keep their current behaviour: the exception is swallowed, and the request still goes out. Some callers pass a Throwable (CallAppIntro) or cast to Throwable (TogglePager), and recordException accepts both. The Crashlytics dependency and the Firebase setup probably need a check to confirm they are present. The wrapper classes may be left with no users, and other files still need a look for the same calls. A test should confirm that ApiFactory still builds a request when header generation throws.